A progress dialog built through the static helper shows its title but not the message the caller passes in, so users see an empty message area. Its second button and content layout are also never looked up. The passed message should appear, and both views should be usable.

Right now `initViews` binds `mBtnButton1`, `mTitle` and `mMessage` with `findViewById`. It never assigns `mBtnButton2` or `mLayoutContent`, so those fields stay null. Any code that later touches them would probably fail with a null dereference. The helper that builds `mBaseDialog` wires button one through `setButton1` and sets the title through `settitle`. It receives a `message` argument but never does anything with it, which is why the message view stays blank. I'll bind both missing views in `initViews` using `R.id.dialog_generic_btn_button2` and `R.id.dialog_generic_layout_content`, keeping the same lookup pattern as the other views.

For the message, I could add a setter next to `settitle`. Since the helper lives in the same class, I'll keep it small and call `setText` on `mBaseDialog.mMessage` directly, right after the title. One thing still needs a look: whether callers ever pass a null message, and how `setText` handles that. A test should build the dialog with a known message and check that `mMessage` shows it. It should also check that `mBtnButton2` and `mLayoutContent` are non-null once the views are initialised.